If the announcements list fails to load because the server errors or the network drops, pulling down to refresh does nothing. The user is stuck with an empty screen until they leave and come back. A failed load should be retryable by pulling again, like any other refresh.

GongGaoListActivity guards list requests with isLoadOk. sendList drops any call while it is false. Per its comment, only success and the params/token error callbacks set it back to true. ServerErrors and NetWorkError close the dialog but leave the flag false. After such a failure every later pull-to-refresh is silently swallowed. The simplest fix is to reset isLoadOk to true in those two callbacks too. That makes the rule "every callback releases the guard", and I'll update the field comment to say so. I'm not reworking the guard into something else; the one-at-a-time behaviour is fine, it just never released on errors.

The test should reproduce the real path. I'll seed a partner_notices row the server can't read, open the announcements, and wait for the loading dialog to close. Then I'll remove the bad row and pull down on refreshLayout. Finally I'll check that recycle_list ends up with one item. That needs a pullDown helper in LandTestBase that dispatches down, move and up touch events.